The player screen's channel-change listener is out of step with the other handlers. It extends the raw Lambda type, and it refreshes the list through an accessor that probably isn't the fragment's adapter for its visible rows. It should compile consistently and rebind the correct list.

Right now `OnChannelChanged` extends the raw `Lambda` and passes arity 1 to `super`. Its `invoke` ignores the channel, calls `notifyDataSetChanged()` on `fragment.getListAdapter()`, and returns `Unit.INSTANCE`. The other handlers, such as `LockedClickHandler` and `ViolationInfoHandler`, are moving to `Lambda<Unit>` alongside `Function1<…, Unit>`. Leaving this one raw would be inconsistent and probably draws unchecked warnings or a type mismatch, so I parameterize it the same way.

The rows this listener should refresh probably belong to the adapter the fragment exposes as `getFeedbackAdapter()`. I still need to check whether `getListAdapter()` exists at all and what else calls it. I could swap the full refresh for a narrower per-item update. But the channel value is unused and any change rebinds every row, so a full rebind is the right call.

A test should fire the listener with any channel and verify two things: the feedback adapter receives `notifyDataSetChanged`, and `Unit.INSTANCE` comes back.